The registration date label shows year, month and day run together with no padding. A single-digit month or day therefore makes the text shorter and hard to read. Also, when no region is chosen, the Subdere code field keeps stale text from earlier. Pad month and day to two digits, and clear the code field when the region is missing.

Right now fechaRegistro2 gets año concatenated with mes and dia. Those come from String.valueOf on getMes() and getDia(), which adds no leading zero. So a date in January or on the 5th gives a string with fewer digits, and the label's shape depends on the date. I'll pad each part inline with a leading "0" when its length is under 2. The existing String.valueOf calls and variables stay as they are. A String.format with %02d would also work, but it would mean reading the ints again. Since mes and dia are already strings, a length check is the smallest change. A test should check that month 1 and day 5 give year + "01" + "05", and that two-digit values stay unchanged.

In the region handling, a null region returns early and leaves whatever codigoSubdere held before. That can show a code that no longer matches the selection. Setting codigoSubdere to an empty string before returning fixes it. A test should select a region, then clear it, and assert the field is empty. Other callers that depend on the old leftover value probably deserve a look.